The Huawei loading state, like the other auto-update process states, decides its next state and its progress event by switching on bare integers such as 17, 25 and 28 to 33. A reader cannot tell which device event each number means without cross-checking the event definitions. If an id is ever renumbered, these states will quietly misroute. I want every case label here written in terms of the named event ids that AUpdateEvent defines, consistent with the other process states. The transitions and reported failure codes must stay exactly as they are now.

Right now the Huawei loading state has two switches on event.getId(), and both use literal integers. The first picks the next state. Id 17 goes to "AUStateResetting". Ids 25 and 28 through 33 each go to "AUStateFail" in their own case. The second switch builds the progress event. Ids 28 through 33 map one-to-one onto AUDevPlugInEvent failure codes: file not found, incompatible agent image, checksum error, general download error, TFTP illegal read and TFTP server not reachable. Anything else falls to the default. The comments say the same in numbers. For example, "17 is the reset event built by AUHuaweiEventAdapter" needs the reader to already know the numbering.

The problem is readability and coupling, not behaviour. The meaning of 29 or 32 lives somewhere else, so every reviewer has to look it up. A renumbering in the event class would not break compilation here; it would just send events to the wrong state. AUStateLoading, AUStateAutoRetry and AUStateFail have the same kind of literal-id switches. I'm converting them together so the process states read the same way.

I'll replace each literal with the AUpdateEvent constant for that id. That means AU_DEV_ALL_OPERATIONAL for 17 and AU_DEV_MASTER_TIMEOUT for 25. Then AU_DEV_DOWNLOAD_TFTP_FILE_NOT_FOUND, AU_DEV_INCOMPATABLE_AGENT_IMAGE, AU_DEV_CORRUPTED_AGENT_IMAGE, AU_DEV_GENERAL_DOWNLOAD_ERROR, AU_DEV_TFTP_ACCESS_VIOLATION and AU_DEV_TFTP_SERVER_NOT_RESPONDING stand in for 28 through 33. I could also collapse the six identical fail cases into stacked labels, or map ids to codes through a table. I'm not doing either. Keeping the case structure identical makes it easy to review as a pure renaming and keeps it parallel with the other states. The bodies, the target state strings and the AUDevPlugInEvent codes stay exactly as they are.

Java switch labels need compile-time constants. So each of these fields has to be a static final int initialised with a constant expression, and I still need to check that in AUpdateEvent. I also need to confirm each constant's value equals the literal it replaces. If any differ, this stops being a no-op. The name for 17 in particular reads as "all operational", while the comment here calls 17 the reset event. The Huawei state sends it to "AUStateResetting", while AUStateLoading sends the same id to "AUStateCheckingStatus". That divergence is existing behaviour and stays. I should still make sure the constant really is 17 and not some other reset id. The comments keep their numeric references, which stay accurate only if the values match.

A test should feed each of ids 17, 25 and 28 through 33 through both switches of this state. It should assert the same next-state name and the same AUDevPlugInEvent code as before. It should also check that 25 still gets the default progress result, not one of the specific failure codes. A small check that the AUpdateEvent constants keep their numeric values would protect the external numbering that other code probably depends on.